The music picker's view model still uses the old method-style accessors on the profile and advertising repositories, and an old name for the selected flag on the music list item. The rest of the app now reads these as Kotlin properties. Bring the music screen in line so it builds against the current repositories, with unchanged selection behaviour.

Today `MusicActivityViewModel` calls `advertisingRepository.getStatusState()`, reads and writes the music preference through `profileRepository.getMusicPref()`, and builds `MusicPresentation.Item` with a `selectedState` argument. Elsewhere the profile repository is being read through properties such as `musicPref`, `isRatingSent`, `launcherCounter` and `doneFeeling`, so the `getMusicPref()` call here probably no longer resolves. `AdvertisingRepository` exposes `statusState` as a `@JvmField` and still keeps `getStatusState()`, so that call would still compile. I switch it to the property anyway, so that Kotlin callers share one style. For the list item, I pass the flag as `isSelected`. That rename probably has to match the item's declaration and whatever adapter reads it, which still needs a look.

Behaviour must stay exactly as it is. An empty preference marks the item at index 0 as selected, and otherwise only the item whose `musicUrl` equals the preference is selected. `setSelected` still writes only the preference, and the `init` collector feeds `_selectingState`. A test should pin two things: with an empty preference only the first item is selected, and after `setSelected` only the matching item is.